The chat groups screen misbehaves after data loads. If I type a search term and the list then reloads, from cache, from the network or through pull-to-refresh, the full unfiltered list comes back while the search box still shows my term. The group count returned to the calling screen is only updated after cache loads, so a network load that changes the groups leaves the caller with a stale number. Pull-to-refresh completion is also signalled from a background thread, which can crash or leave the spinner stuck, and loader threads are never released.

In the present code, each of the two loaders, cache and network, submits a runnable to an executor `sp`. The runnable fetches the group list and sends it to `mHandler` as `MSG_SETVIEWDATA_CACHE` or `MSG_HANDLE_DATA`. If `isRefresh` is set, it then calls `mPullRefreshListView.onRefreshComplete()` directly from that worker thread and clears `isRefresh` and `isLoadingData`. Both handler branches pass `mChatGroupListItemBeans` to `mAdapter` and call `notifyDataSetChanged()`. Only the cache branch builds a result Intent with "fans_value" and calls `setResult`.

The stale list has a simple cause. After new data reaches the adapter, nothing re-applies the text in `mEditTextSearch`, so the filter is lost. The stale count comes from `MSG_HANDLE_DATA` never calling `setResult`. The refresh problem exists because `onRefreshComplete()` touches a view off the main thread. There is also an ordering issue: the message goes out before `isLoadingData` is cleared. When the cache branch sees `arg1 == 0` it kicks off the network fetch, and that fetch probably checks `isLoadingData`, so it can still find the flag set and skip. That needs a look.

My fix works inside the handler branches. After the adapter update, each branch calls `filterData` with the current search text, and the network branch reports "fans_value" the same way the cache branch does. In the worker threads, I clear `isRefresh`, post `onRefreshComplete()` through `mHandler`, clear `isLoadingData`, and only then send the data message. The handler is already the main-thread channel these loaders use, so posting through it keeps everything in one place rather than switching to `runOnUiThread`. After submitting the task, I call `sp.shutdown()`. The submitted task still runs to completion, and the threads are freed afterwards. This assumes `sp` is a per-call executor created in each load method, which I need to confirm so I don't shut down a shared pool.

For edge cases: an empty search string should leave the full list showing, which depends on how `filterData` handles "". The network branch probably skips the adapter update for a null result. The result code should follow the same path, so the count is only refreshed for non-null results, and I'll update the comment to say so. Since the refresh-complete call is posted before the data message, the spinner stops slightly before the list repaints. That order is acceptable.

Tests should cover these cases. With a search term entered, a cache reload and a network reload both leave the list filtered. After a network load that changes the number of groups, the caller receives the new "fans_value". Pull-to-refresh completes without a wrong-thread exception. The initial cache load reliably goes on to the network fetch.